BasicXMember's constructors set the member type to a bare literal 1, and BasicXDimension uses bare 1, 2 and 3 for single, list and range. These magic numbers hide what each type means and can drift apart across classes. They should use the shared named type values instead.

Every constructor of BasicXMember (the no-arg one and those taking iPath, sPath, key, or alternateRoot with key) assigns type = 1. BasicXDimension does the same kind of thing: setSingleMember assigns 1, setListMembers 2 and setRangeMembers 3, with only inline comments explaining them. A reader of BasicXMember cannot tell that 1 means "single" without cross-referencing the dimension code. I'll replace the literals with SINGLE_TYPE, LIST_TYPE and RANGE_TYPE, which both classes can probably see through their interfaces. This ties the meaning to one definition rather than adding a private constant in each class.

The values must not change. SINGLE_TYPE has to equal 1, LIST_TYPE 2 and RANGE_TYPE 3. Both classes are Serializable and callers probably compare type numerically, so a shift would break stored or compared data. Behaviour should stay identical. A test should check that each BasicXMember constructor yields type 1, and that the three BasicXDimension setters yield 1, 2 and 3 respectively. Other places that still compare type against bare literals need a look too.